When a user saves an internal matter request, the applicant's name and the request time end up under field keys the backend does not use. So they are probably lost or never shown afterwards. They need to reach the fields the backend reads, so the data stays with the record.

In the save path, once the bean name is set from wmbModule.getDataModule(), the code copies three form widgets into entityBean. The type index goes in as "itemtype". The name widget's value goes in as "username" and the time widget's value as "regtime". The backend data module probably expects "creator" and "createtime" for these two values, so they are likely dropped or stored where nothing reads them. The fix is to write the two values under the keys the module expects. I'm not adding a second set of keys alongside the old ones, because duplicate keys would leave two diverging copies of the same data. "itemtype" stays as it is.

The null guards on the widgets stay, so a missing widget still writes nothing. Other places in the project may still read "username" or "regtime": loading existing records into the form, list views, or a shared base class. I still need to check those and rename any I find. A test should save a record with a filled name and time and confirm they are stored under "creator" and "createtime", and that nothing is written under the old keys.